Two failure paths in the native bridge misbehave. A CLEAN_ACCOUNT call that arrives before any LOGIN crashes, because no platform is stored yet. A preload that finds a partial temp zip from an earlier broken download appends to it and produces a corrupt archive. Both should work cleanly, and the tests should cover both.

The CLEAN_ACCOUNT callback in MainActivity calls platform.removeAccount(true) without checking anything. That platform is set only by handleLogin, so a clean request before any login throws. I guard the call with a null check so that it does nothing when no login has happened. PreloadHandler opens the temp zip with a FileOutputStream in append mode, so leftover bytes from an aborted download end up in front of the fresh data. I switch it to overwrite. The alternative would be to delete the file first, but overwriting covers the same case in one step. The unzip path can also leave zis and dest open when it fails, so I close both in a finally block, guarded for null.

In the tests, cleanAccountSignsOut now sends CLEAN_ACCOUNT before LOGIN, which pins the crash. The preload test creates the http/localhost directory and writes a "partial" temp_v2.zip.zip into it before PRELOAD_START. The download must then still unzip correctly instead of producing a corrupt archive.